Link extraction in LinkFetchTask and VideoDownloadTask calls HTML parsing through classes named g.a.d.j and a.a.a.a.t0.l.b1.a_2, using single-letter methods. Nobody can tell from these names what the parsing does, and the code depends on opaque classes that may break or vanish with any dependency change. I want both tasks to parse the fetched pages through the standard, documented jsoup API, and to keep finding the same download link from the same page markup.

Today each task reads the response into a string and hands it to a_2.J, which returns a g.a.d.j document. On that document, I picks the div whose class is "col-md-4 col-md-offset-4", g narrows to anchors, and b pulls the href. The result goes to fragment.url in LinkFetchTask and to url1 in VideoDownloadTask. An empty string means no link was found, and the second page is then tried. The chain probably maps one-to-one onto jsoup: parse, select, select, attr. I'm switching to Jsoup.parse returning a Document, with select and attr spelled out, and I'm keeping the selector string exactly as it is. An existing comment says the selector must match the page's markup, so changing it would risk missing the link. I'm not restructuring anything else, including the nested second-page thread, because this change should only replace the parsing calls.

The empty-result behaviour matters. jsoup's Elements.attr returns "" when nothing matches rather than null, so the equals("") and isEmpty() checks still route to the second page. Both code paths in each file, the first page and the retry, need the same swap, and so does the import of j in VideoDownloadTask. The jsoup dependency also has to be declared in the build, which still needs a look. A test should parse a sample page that contains the div and check the href that comes back, and check that a page without the div yields an empty string.